The native consents screen uses RecyclerView classes that do not match the real AndroidX API. It casts the item animator to an unclear type and sets a bare field on it, and it builds its LinearLayoutManager without a context. The screen should compile against standard AndroidX, keep change animations off, and lay out the consent cards vertically.

In setupViews-style code, ConsentsNativeActivity gets the RecyclerView's item animator, casts it to q_2 and sets field g to false. It also creates a LinearLayoutManager from only an orientation. Neither matches the public AndroidX API. q_2 is an unclear name that is not a RecyclerView type I can rely on. LinearLayoutManager has no constructor that takes just an int; it needs a Context. The intent is clear, though: turn off change animations so card updates don't flicker, and stack the cards vertically.

I'll cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). I'll use the three-argument constructor with this, VERTICAL and reverseLayout false. BarrierActivity needs the same constructor fix. The cast still assumes the animator is a SimpleItemAnimator, as the default DefaultItemAnimator is, so a custom animator that is not one would break it. A check should confirm that a change notification on a consent card runs no change animation and that the list scrolls vertically from the top.